InteractionTracker is internal, so it can't be used from outside its module. It also still reads the old `url` property from tracking queue entries after that field was renamed to match the new naming. Make the class public so other modules can use it. Keep the tracking-pixel GET requests working under the new field name.

Right now InteractionTracker is declared internal. Its background worker blocks on trackingQueue.take() and builds a GET request from the item's url. It then runs that request through FirebasePerfOkHttpClient.execute on the OkHttpClient. The queued item's field is being renamed to trackingPixelUrl, which probably makes it clearer that it is a pixel endpoint. The same renaming pass touches other analytics fields too: customerId becomes externalId and categories becomes storyCategories in the story-open and video-player trackers. Once the field is renamed, this read no longer compiles, so I only change the property access and leave the request building as it is.

Dropping the internal modifier is the simplest way to expose the class. The constructor parameters keep their current visibility, so the private service and client stay private. Any other code that reads the old url property on queue items probably needs the same fix, and I should check for that. A test should enqueue an item and confirm that a GET goes to its trackingPixelUrl.